The ticket-creation input's marshaller is hard to read and check. Apart from `writeString`, every field goes through a one-letter writer method (`e`, `c`, `d`, `b`, and `a` for list items), so you cannot see which type each field is written as. The same letters mean different things elsewhere in the codebase. I want every field in this input written through the writer's descriptively named typed methods, matching how the related input types are being written. The request payload must stay exactly as it is today.

Today `TicketCreateInput.marshaller()` writes `name`, `description` and `feeCalculationType` with `writeString`. Every other field uses a single-letter method. Going by the field types, `e` takes the Int fields (`registrationId`, `quantity`, the sale times, the purchase limits, `orderValue`), `c` takes `price` as a Double, and `d` takes the Booleans (`isEnabled`, `isVisible`, `isPaid`). `b` writes the `badgeIds` list, whose items go through `listItemWriter.a`. The letters are not consistent across files either. In the order-ticket input, `e` on a list item writer takes a nested marshaller, and a list is written with `f` rather than `b`. So a reader cannot rely on a letter's meaning, and that is the real problem here.

My plan is to switch each call to the named method that matches the field's declared type: `writeInt`, `writeDouble`, `writeBoolean`, `writeList`, and `writeInt` on the list item writer. Adding comments beside the letters would leave the ambiguity in place, so I am not doing that. Behaviour must not change. Optional fields stay guarded by `defined`, so absent fields are omitted and an explicit `Input.optional(null)` is still written as null. A defined null enum still writes a null string, not `UNKNOWN__`. A defined null `badgeIds` still writes null instead of a list writer, and the defined empty default still produces an empty array. The sibling inputs (`TicketUpdateInput`, `PromoCodeCreateInput`, `OrderTicketCreateInput`, `LiveDisplayFeatureUpdateInput`) get the same treatment, and there `.b`/`.a` and `Input.c.a()` become `defined`/`value` and `Input.absent()`. Any remaining input types probably need a look too.

A test should marshal the input into a recording `InputFieldWriter` and check several things. Each key should go through the expected typed method with the right value. Absent optionals should not appear. Explicit nulls should appear as null. `badgeIds` should be written as an empty list by default, as its items in order when populated, and as null when it is explicitly null.